On the payment list screen, the card form ends the flow too early. Any card-input state, even one for a half-typed or invalid card, stores the card as the selected provider and closes the screen as successful. Also, after the view is recreated (for example, when the user comes back to the screen), the card component is not built again. The screen should close only once the card input is valid, and the card component should work every time the view is shown.

In `startPayment`, the card component is built only when `viewModel.isComponentInitialized` is false, and then the flag is set to true. The flag lives on the view model, so it outlives the fragment's view. If the view is destroyed and created again, the flag is still true and no new component is attached to the new view. I will reset the flag to false in `onViewCreated`, right after the call to super. That way the component is built once per view, not once per view-model lifetime. Keeping the flag on the view model still stops repeated `startPayment` calls from rebuilding it within one view. I will update the comment in `startPayment` to say this.

The second problem is in `handleState`. It sets `isCardValid` and then always builds the stored method copy, assigns `selectedProvider` and calls `exit(true)`, even when the state is not valid. I will keep writing `isCardValid` for every state, then return early when `state.isValid` is false. Only valid states will build the copy and exit. Tests should check three things: an invalid state leaves `selectedProvider` unchanged and does not call `exit`; a valid state still exits with true; and recreating the view lets `startPayment` build the component again.